TransactionItem no longer fits the model-element API that its base classes and sibling element classes now use. It still calls and overrides the older names for property descriptors, reference listeners, child reading, collection iteration, list detaching, the default create time and the HTML conversion of plain documentation. Its @Override methods no longer line up with the parent, so the class fails to build, or silently stops taking part in property and listener lookups. Bring it back in line with the current API. Behaviour must not change: the same defaults, listener reuse, load semantics and the "Transaction" type name.

The class overrides a set of hooks from ModelElement35. getPropertyDescriptor builds a descriptor per key, with defaults that mirror the field initialisers. getChangeListener hands out lazily built ListAdapter instances for comments, voices and references. setStringPropertyC handles the documentation key. Loading uses readChildArray for the three lists and readChildElement for the seven PM enumerations. The list setters call removeChangeListener, addChangeListener and detach on elements and old lists. Other spots call elementIterator, TextUtils.plainToHtml, setTypeName and DefaultsProvider.getDefaultCreateDateTime. The sibling element classes I'm updating alongside this one, ProjectElement28, ImportableElement8 and ElementAttributes, are moving to getProperty, getReferenceProperty, CollectionListener and getCreateDateTime. Every override and call here has to match that.

The cause is plain drift. The base API has been renamed underneath this class. Each @Override now points at a method the parent no longer declares, and each call points at a name the collaborator no longer offers. I'm treating it as a mechanical rename. getPropertyDescriptor becomes getProperty. getChangeListener becomes getReferenceProperty, and ListAdapter becomes CollectionListener. readChildArray becomes readChildren and readChildElement becomes readChild. addElement becomes add and elementIterator becomes iterator. add/removeChangeListener become add/removeReferencedBy, and detach becomes release. plainToHtml becomes toHtml and setTypeName becomes setMetaValue. setStringPropertyC becomes setStringPropertyB. That last name is unclear to me, but the override has to match whatever the parent declares. I still want to confirm that setMetaValue carries the same meaning as the old type-name setter, so the constructor keeps reporting "Transaction".

I could add bridging methods under the old names that forward to the new ones. That would hide the mismatch and leave two entry points that could diverge, so I'm not doing it. The @Override annotations already catch any overriding method name I miss, so a straight rename of the overrides is verified by the compiler. The siblings are getting the same treatment, which keeps the hierarchy uniform.

Semantics have to survive untouched. The listener getters must still cache their instance, so the object setComments attaches to elements is the same one it later removes. The setters must still create the listener only when the incoming list has elements. They must still null it when the list goes away, so the next lookup builds a fresh CollectionListener; I'll update the comment there to name the new class. On load, a missing list entry still clears the list to null. A present entry still attaches an empty list first and then adds the elements. That means the per-element listener and tracker loop in the setter still runs over nothing. For PM children, a null result from readChild still leaves the current value alone. Both the field initialiser and the descriptor default use the renamed create-time call, so they stay in step.

Beyond this file, I probably need to check the remaining callers of the old names across the project. That covers other element classes, plus anything calling getPropertyDescriptor or getChangeListener on a TransactionItem. I also want to confirm that the renamed readChildren and readChild keep the same parameter order (object, input, key, default, flag, options), since the calls pass them positionally.

A test should pin down several things. getProperty returns the expected descriptors, including the create-time default from the provider, and falls through to the parent for unknown keys. getReferenceProperty returns the same instance on repeated calls for each list key. Loading a document without a comments entry yields null, and one with entries yields a populated CommentList. A missing PM child keeps the prior value. Swapping a PM value moves the listener from old to new. The documentation getter returns HTML from the plain text when visible. A fresh instance reports the type name "Transaction".